On an event's detail screen, the call button should dial the manager who runs that event. Today the event sign-up job test never checks this, so a broken or mis-wired call button could ship unnoticed. It matters because residents phone the manager from this button with questions before signing up.

The E1/E2 test in EventSignUpJobsTest logs in as resident 1003 and opens a recommended event. It then checks the sign-up tip text and that there is one ticket row. Next it presses btn_signUp and checks the price in the order dialog. The tv_call_phone control on the same detail screen is never touched, so nothing pins down whom it calls. I want the test to click it and assert that the next started activity carries the data string tel:13800000001. That is the number the other job tests use when they log in as manager 1001, so it is probably the manager of this event. Checking the intent's data is enough. Robolectric records the started intent, so nothing really dials.

I put the click before the sign-up click. The next-started-activity queue is then empty, so the assertion only sees the dial intent. If the button turns out to dial nothing, or a hard-coded number, the production code needs fixing. The screen should then take the phone number from the event's manager in the backend data. I also widen the test's doc comment to say it covers the call.